The dispatching function still casts its arguments to unclear short type names such as i2.w_2, w0.u5_2, w0.d7_2 and s2.l_2. These make the cases hard to read and hard to check against the Compose APIs they actually handle. They should name the real Compose types, matching the neighbouring files that already do, without changing behaviour.

Four branches of DispatchingFunction cast to opaque names. Case 17 stores a value of type i2.w_2 in pdfViewer.A, and that value is layout coordinates. Case 24 receives a w0.u5_2, snackbar data, and compares it to expected.a with equals. Case 26 passes a w0.d7_2, a tooltip state, to c.d_2 with 16. Case 27 receives an s2.l_2, a semantics configuration, and sets node.w before passing the node on. The other files already use SemanticsConfiguration and TooltipState in place of s2.l_2 and w0.d7_2, so I use the same names here: LayoutCoordinates, SnackbarData, TooltipState and SemanticsConfiguration.

TooltipState is experimental Material 3 API, so the file needs an opt-in. A file-level OptIn for ExperimentalMaterial3Api is simpler than annotating this one class. I still need to check that the types of pdfViewer.A, expected.a and the parameter of c.d_2 accept these types. Tests should confirm that behaviour stays the same: case 24 still compares with equals rather than identity, and case 27 still sets the flag first.